Repeating local notifications drift onto the wrong schedule after their first delivery or after being re-registered, for example after a device reboot. A notification set to repeat on a given day of the month, or on a given weekday of the month, comes back daily or weekly. One set to repeat weekly comes back hourly, and another comes back monthly when it should be daily. Each repeat type needs to keep the cadence it was created with, both when it re-arms itself after firing and when a stale time is pushed forward, so users get reminders exactly as often as they chose.

When an alarm fires, `AlarmReceiver` switches on the stored repeat `type` and works out the next trigger time. In the first repeating case, if the alarm came from the AlarmManager it takes `LocalPushScheduler.nextDaily(calendar)`. With no calendar stored it falls back to now plus `timeInterval`, and it sets `requestCode` to 0. On re-registration it returns when there is no calendar and moves a past `triggerAtMillis` forward with `nextDaily`. Case 2 works the same way with `nextWeekly`. Two later cases use `nextHourly` and `nextMonthly`. They keep the next slot if it is after `Calendar.getInstance()` and otherwise add an interval.

The bug is in the mapping, not in the timing logic. The type codes mean something other than what this receiver assumes. The type the receiver treats as daily is really a fixed day of the month, and type 2 is a weekday of the month, such as a given week and weekday. The case using `nextHourly` is really weekly, and the case using `nextMonthly` is really daily. I should confirm that mapping against the place where alarms are first scheduled. The first trigger is probably computed correctly there, which would explain why only the second and later firings go wrong.

I could renumber the `when` branches, but that would change the meaning of type values already persisted for alarms on users' devices. It would also put the receiver out of step with whatever sets `type` when scheduling. It is less risky to keep the codes and the branch structure and swap in the helper that matches each code. The first two cases need next-occurrence helpers for a monthly day and a monthly weekday. I am calling them `nextMonthDayCalendar` and `nextMonthWeekCalendar`. They probably have to be added to `LocalPushScheduler`, or checked if something like them already exists. The other two cases use `nextWeekly` and `nextDaily`. The comments that describe cadence also need rewording: the re-registration note becomes monthly, and the worked example becomes a Monday 09:00 slot pushed to the following Monday.

There are edge cases for the new monthly helpers. A day-of-month slot like the 31st falls in months that lack that day, and a "fifth weekday" slot falls in months that have only four of that weekday. The helpers must choose a sensible occurrence and not skip or repeat a month. Both helpers also have to return a time strictly after now. Unlike the later cases, the monthly branches do not compare against `Calendar.getInstance()` afterwards. The paths with no calendar still fall back to `timeInterval`, and for monthly alarms that interval is only an approximation. That path is unchanged.

Tests should pin down, for each type, the next trigger after an AlarmManager fire and after re-registration with a past time. They should cover the first case landing on the same day next month, case 2 landing on the same weekday of the month, the weekly case advancing seven days, and the daily case advancing one day. They should also cover month-end and fifth-week dates, and the branch where the computed slot is not after now.